The TCP lookup dispatcher garbles results that contain characters outside Latin-1. For example, a Russian word like "дом" arrives as meaningless bytes, so clients get wrong words. Results should reach the client whole and decodable, so non-Western dictionaries work over the socket.

Today, for each lookup the dispatcher writes a single count byte with writeByte, then each result string plus a newline with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. Any code point above 0xFF is truncated, so Cyrillic and most other scripts come out wrong, and there is no way for the client to recover them. I will encode each result plus its newline as UTF-8 and send it with write. The newline is still a single 0x0A byte, and UTF-8 never uses that byte inside a multibyte sequence, so clients that split on newline still work. I considered writeUTF, but it adds a length prefix and uses modified UTF-8, which would change the framing clients expect.

The count byte and the zero-count case for null results stay the same. I will also update the comment that describes the wire format. ASCII results produce the same bytes as before. Latin-1 characters in the 0x80–0xFF range now take two bytes, so clients that decode as Latin-1 will probably need a look. A test should start the dispatcher on a free port with a dictionary containing "дом". It should send a wildcard query, check that the count byte is 1, and check that the bytes up to the newline decode as UTF-8 to "дом".